The ExoPlayer live TV screen misbehaves in several ways. After leaving for home and coming back, the player stays released and nothing plays. After typing a channel number past the end of the list, "No exist data" appears, but every later digit keeps appending to the same bad number, so the remote is stuck. Typing "0" is not rejected as out of range. Pressing left from the channel list does not go to the category list. Repeated searches or category switches pile up listeners. Locking from the category settings popup can act on the wrong category. All of these should behave as a user expects.

Today the player is released in onPause on API 23 and below, and in onStop above that. On the way back, onStart only calls playerView.onResume on the newer path, and nothing builds a player again. So coming back from home shows an empty screen. I want the screen to rebuild the player when it resumes. The condition is player == null and not firstLoad, replaying selectedChannelIndex through playChannelAt. The firstLoad guard matters because the first start already has its own path to choose and play a channel, and I don't want a second start racing it. I also need to correct the onPause comment, which implies onStart reattaches the player.

Number entry has two faults. In each digit key handler, when Integer.parseInt(digitInput) - 1 is greater than channelAdapter.getCount() - 1, the code shows "No exist data" but keeps digitInput. The next digit appends to an already invalid number and can never become valid. Clearing digitInput in that branch lets the next digit start a new number. It also mostly removes the risk, noted in the existing comment, of the buffer growing past what parseInt accepts. A run of zeros still isn't cleared this way, but that parses fine. The second fault is in handleDigitInput, which only checks the upper bound. "0" gives channelIndex -1, which passes, so I'm adding channelIndex >= 0. The same clearing has to go into the VLC live screen's handlers, so both players act alike.

The observers are the next problem. The search submit, favorites load and category load each call observe on the same LiveData every time they run, with a new anonymous Observer. The old ones stay attached to the activity's lifecycle and all fire on each update. That resets the adapter and grabs focus several times. I could keep the observers in fields and observe once in onCreate, but the callbacks differ by path and read current state. So the smaller step is to call removeObservers(this) on each LiveData right before observing it again. Nothing else in this activity seems to observe those three LiveData objects, but I should check before relying on it.

In those same callbacks, setNextFocusLeftId gets selectedCategoryIndex, which is a list index, not a view id. Left focus therefore goes nowhere useful. It should be R.id.listPackages, the category list.

In the category settings popup, the lock branch uses position, while positionSelectedCat[0] holds the category the popup was opened for. I think position can refer to a different item by the time the user presses the button, so lock, unlock and save should all use positionSelectedCat[0]. I'll still check where that array is set, to be sure it's always written before the popup shows. Finally, handler can still hold a queued details hide, EPG load and digit check when the screen goes away, so onDestroy should call removeCallbacksAndMessages(null).

For tests, the live test keeps the activity controller so it can drive pause, stop, start and resume. For this screen it reports running when the player field is non-null. It should confirm the player is gone after stop, is back after resume, and that the last channel is requested again. I also want cases where an out-of-range number followed by a valid digit picks the valid channel, and where "0" selects nothing.